Several home-screen tests each sign the user in with the same hand-written sequence: log in without a home, fetch the customer home query, then log in again with it. The duplication is noisy and easy to get subtly wrong. All these tests should sign in through one shared way that mirrors how the app's login does it.

Today this vault test builds a FragmentHandle from the session id and empty ParcelableVariables. It calls app.authState.logIn with a null home and then runs CustomerHomeQuery with CachePolicy.PERSISTENT through the logged-plus marker. It pulls customerHomeFragment2 out of HomeQueryData and calls logIn a second time with that home. The linked-accounts and transport tests repeat the same steps almost word for word. So I am adding a LoginHome helper in app.signup that takes the app, the session and the phone number and does the whole sign-in, and every test calls that instead.

This test still needs a marker afterwards for the SavingsQuery, so I read it from currentSession() once the helper returns. I have to check that the helper leaves a current session behind. I also need to confirm that the handle and home it passes match what the tests built before. The test should still show the savings list with the extra "Holidays" vault present.